Several coroutine lambdas fetch the suspended marker through yl.a_2.COROUTINE_SUSPENDED, a holder whose name is unclear, while declaring the variable as kotlin's own CoroutineSingletons type. They should read the marker straight from kotlin.coroutines.intrinsics.CoroutineSingletons so the code is clear and consistent.

In BetHandler.invokeSuspend, the first statement stores yl.a_2.COROUTINE_SUSPENDED in a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons, then calls fp.g_2.e0(result) and switches on the ordinal of auctionBet.event. The local's declared type already says where the value belongs, yet the read goes through yl.a_2. That holder's name says nothing about its role, so a reader cannot tell whether the value is the standard marker. The same pattern appears in ScreenInitAction, ScreenTypeHandler, LobbyErrorHandler, ReconnectCoroutine and several other lambdas, and in DealDetailReducer's emit.

I plan to import CoroutineSingletons and read COROUTINE_SUSPENDED directly from it. I would not rely on yl.a_2 holding an identical constant, and I would not replace the local with something else. The local is probably unused, since no suspension point follows, so behaviour should not change. I keep the declared types, the fp.g_2.e0 call and the event-ordinal dispatch as they are. The affected files need the same edit. A test should confirm that the handlers still update state and return Unit.INSTANCE.